When a cell is quarantined, its brokers no longer accept new replicas. The cell overload detector then fails to produce a plan that moves tenants out of it. A tenant in such a cell, for example one using 30 of the cell's 200 CPU, should be a normal candidate to move to a healthy cell. Today it is judged against a CPU capacity that leaves out every broker in the cell that cannot receive replicas. The result is that quarantined cells cannot be drained, which is exactly when tenants most need to move out.

Before balancing an overloaded cell, the detector reads the cell's CPU capacity as `cell.capacity().eligibleDestinationCapacityFor(Resource.CPU)` and uses it as the divisor in the high-CPU check on each tenant's CPU on that cell. `Capacity` tracks only a total and an eligible-destination part, and `Cell.capacity()` and `Host.capacity()` add each broker's capacity under `b.isEligibleDestination()`. In a quarantined cell no broker is an eligible destination, so that divisor is probably zero. Any tenant's ratio then blows up, the tenant probably looks too CPU-heavy to move, and no plan comes out for the cell that most needs draining.

The question the check asks is how large a tenant is compared with the capacity it is leaving. That is the capacity of brokers replicas may be moved away from, not of brokers that could receive them. So I want `Capacity` to keep a third map, an eligible-source part, next to total and eligible-destination. `add` would take both flags, and the two aggregators would pass `b.isEligibleSource()` as well. The map constructor has to seed the source map the same as the others, `newInstance` has to copy it, and `toString` should show it. In `add`, the source part should merge the other capacity's own source map, so that a nested capacity that is only partly a source does not count in full. The destination part keeps its current behaviour. I also need to update the comment on the divisor so it no longer describes destination capacity. Destination capacity still matters for choosing where tenants go, so I am not removing it. I am only changing which capacity the ratio uses.

Every caller of the two-argument `add` has to change. Cell and Host are the ones I know of, but I still need to search for others.

For the test, I build four brokers with 100 CPU each. Cell 1 is QUARANTINED on brokers 0 and 1, and cell 2 is READY on brokers 2 and 3. Tenant t1 is pinned to cell 1 with two partitions that carry 15 CPU each on their leaders. The test runs the detector once and asserts three things: a CELL_OVERLOAD anomaly is live, its plan names cell 1 as overloaded, and the plan's first tenant proposal is t1.